The timer picker converts 12-hour selections to 24-hour time the wrong way around at twelve o'clock. Choosing 12 in the "下" half gives "00", and choosing 12 in the other half stays "12". Noon and midnight come out swapped, so timers fire twelve hours off. Twelve in "下" should give "12", and twelve in the other half should give "00".

The conversion reads s_half_day, s_hour and s_minute from the pickers. In the "下" branch it maps "12" to "00" and adds 12 to every other hour. In the other branch it only zero-pads hours below 10, so "12" passes through unchanged. That is the standard 12-hour rule with the twelve case swapped between the halves. Assuming "下" is the afternoon half, 12 in "下" is noon, which is "12", and 12 in the morning half is midnight, which is "00". I'll move the "00" mapping into the other branch and let "12" stay "12" in "下". I also need to fix the comments: the "下" result is now at least 12 rather than 13, and in the other half only "10" and "11" are left as shown.

I'm keeping the string comparison on "12" and the existing structure rather than parsing to an int and using modulo arithmetic, so the fix stays small. In the other branch the twelve check can come before the below-10 padding check; "12" isn't below 10 anyway, but it reads better that way. A test should cover 12 in "下" giving "12", 12 in the other half giving "00", 1 in "下" giving "13", 9 in the other half giving "09", and 11 in the other half staying "11".